Several test classes each carry their own copy of the "log in through the real login screen" helper, and a couple also have their own "send an API request and wait for the answer" helper. BankCardTest has one of these copies. The copies differ slightly in what they wait for. The shared test support should hold one way to log a user in and to await a request, so the tests stop drifting apart and a change to the login flow only has to be made once.

BankCardTest currently has a package-visible static logIn(User). It opens LoginAcitivity, fills username_et with the user's mobile and password_et with "abc12345", and clicks login_btn. It then waits until AppPrefs.getInstance2().isLogin() is true. SettingsTest, RechargeTest, Investors.loggedIn and RecordsFixture.login repeat the same steps. Some of them wait for the stored user id to match instead. The isLogin() check is weaker. SettingsTest has to clear the login flag before logging in again, which shows that isLogin() alone does not prove the right account is cached.

I'm putting logIn(User) on TestSupport, which already offers loggedInUser(), and having it return the user so callers can chain the call. BankCardTest then calls TestSupport.logIn(user) and drops its own helper. It also drops the AppPrefs and RuntimeEnvironment imports, which only that helper or nothing else used. The request-awaiting helpers in Investors and RecordsFixture move to TestSupport.send the same way. Because BankCardTest's logIn was package-visible, I need to check that no other test in its package calls it. I also expect the shared version to wait for the stored user id rather than isLogin(). A re-login as a different user must not pass early. The existing BankCard, Settings, Recharge and record tests should still pass unchanged, with the second login in SettingsTest showing the updated real name.